The form screens (overtime, leave, modify, business-trip and trip-apply) each use a shared date-time picker. They record which field is being edited as a bare 1 for start or 2 for end. The same magic numbers are written in onClick and read back in the picker callback in every activity, and some comments exist only to explain them. I want one named meaning for "start" and "end" used in all of these screens. The aim is to keep them consistent and to make them readable without those comments.

In this overtime form, onClick sets dataPickerType to 1 for start_time_btn and 2 for end_time_btn before calling openDateWithTimePicker. The picker callback then branches on 1 == dataPickerType or 2 == dataPickerType. The same pairing appears in the leave, modify, business-trip and trip-apply activities. Nothing ties the writer and the reader together except the literal values, so a typo in one screen would quietly route a picked time to the wrong field. Several of those files carry comments whose only job is to say "1 means start, 2 means end".

I'll give the two values names in the shared Constants class, DATA_PICKER_START and DATA_PICKER_END, and use them at every assignment and comparison. That is simpler than an enum or separate boolean flags, because the field stays an int. FormLeaveApplyActivity already keeps an isStart boolean alongside it, and I'm not reworking that here. The constants must keep the values 1 and 2, or at least stay distinct, so behaviour is unchanged. That includes any other value still changing neither time. The same-minute early return and the copyDateWithoutTime adjustment are untouched. The comments that explain the numbers can be shortened in the other activities. A test should check that picking via start_time_btn updates startTime and via end_time_btn updates endTime, as before.